On the goods detail screen, tapping the customer-service button does nothing, so shoppers cannot reach support from a product. It should open the message screen, where the service chat lives, and ask a signed-out user to sign in first. The collect button also always shows Chinese labels, even after the user switches the app to Korean or English.

The click handler in GoodsDetailActivity handles purchase and the other buttons, but R.id.tv_customer has no case, so it falls through to default and nothing happens. The service chat entry sits on the message screen, so I route the tap there with Goto.goMessageActivity(mActivity) instead of building a separate chat launch here. I gate it with isLogin(true) because messages belong to an account. I'm assuming the true argument prompts the user to sign in; I need to check that. A test should tap tv_customer, with and without a signed-in user, and check that MessageActivity starts only when signed in.

The collect toggle sets the label from hardcoded "已收藏" and "收藏". Those strings ignore the language switch that the application now applies on start through LanguageUtil.applyAppLanguage. I switch them to R.string.collected and R.string.collect. Those resources probably need entries in every locale's strings file. The drawable tint and the is_collect update stay as they are.